When deleting or moving selected pictures from the picture tab, the app always shows "deleted successfully" or "moved successfully", even when nothing was actually deleted or moved. Users are told the operation worked while their files are still there. The message should reflect a failure.

In PictureFragment, the completion step after a delete clears the selection, updates the selection bar, refreshes the view and then unconditionally toasts R.string.delete_image_successfully. The move completion likewise dismisses the progress dialog and always toasts R.string.toast_move_successfully. The collections that record what really happened, deletedPaths for delete and paths for move, are available at that point but never consulted. So when every file fails, the user still sees a success message. The simplest honest signal is to pick the string from those lists: if the list is empty, show R.string.txt_error, otherwise keep the success text. I'm not adding a new string or a partial-success message; a partial failure still reports success, which matches what the other screens do.

This only holds if deletedPaths and paths contain nothing but real successes. FavouriteActivity, AlbumImageActivity and PrivateActivity need the same toast change and need their delete loops fixed to record only deleted files. Whether this fragment's own loops already do that still needs a look. A test should fail every deletion and assert the error toast, then succeed one and assert the success toast.